The parcel creator for AuthAccountResult has an unclear name, zzb, which says nothing about what it builds. The class doc repeats that name. We want the creator named for what it reconstructs, so the parcelable code reads clearly and the field contract is easy to follow.

Today AuthAccountResult wires its CREATOR to a class called zzb. The class doc says fields 1 to 3 are written for zzb to read back: two codes and an intent. The creator's own doc describes the same contract, with ids 1 and 2 as ints and id 3 as an Intent. Nothing in the name zzb links it to AuthAccountResult, so someone checking that the field ids agree has to go looking for it. I'm renaming it AuthAccountResultCreator, the same Creator-suffix scheme I'm using for Asset, StorageInfoResponse, PackageStorageInfo and the sign-in classes, so the naming stays uniform.

This is only a rename. The three fields mVersionCode, mResultCode and mIntent and their parcel ids stay as they are, so the parcel format does not change. Besides the CREATOR line and the doc comment, the creator class itself gets renamed. Any other references to zzb in this package probably need updating too, and I still need to check for them. A round-trip test should pin down the behaviour: write an AuthAccountResult to a Parcel, read it back through CREATOR, and assert that the version code, result code and Intent come back unchanged.